When a debug image is linked under a name that contains a number, such as app12.image, the header index in its debug section should be that number. Today it is wrong: the debugger cannot match the debug info to the image, because the value stored is something else.

I see that parseIndexFromName in ImageWriter walks the file name from the last character to the first. For each digit it multiplies the result by ten and adds the character's position, not the digit's value, so "a1b2" comes out as 31 rather than 12. The fix reads the name from the first character and adds Character.digit(nameCh, 10) at each step. All digits still join together even when other characters separate them, which keeps the current rule for names like "a1b2". A name without digits, or a null outputName, still gives 0.

A test in DebugSectionTest should link COUNTER with --debug-info and --image app12.image. The helper reads app.image, so the test renames the file before reading it. The index is the int at offset 20, after the time stamp, the start and end references and the offset, and it must be 12. With the current code "app12.image" would give 43, so this test tells the two apart clearly.